The activities set up their window mode with a bare `1` passed to `setWindowMode`, so a reader has to know Android's window feature values to see that it means "no title bar". Callers should state the feature by name, matching the platform API, so intent is clear.

`ProjectActivity.onCreate` calls `setWindowMode(1)` before `setContentView`. The literal is the value of `Window.FEATURE_NO_TITLE`, so behavior is right, but the number says nothing. The same literal appears in many other activities: Monitor, InspectionTask, RushRepair, Opinion, ModifyPassword, Refus, CommRemarks, EZRealPlay, OrderDetails, TransferOrder, and the repair detail screens. It also shows up inside `DeviceBindingActivity.initToolbar`. I want every call site to name the feature the same way.

I could add a constant or an overload in `BaseCompatActivity`, but the platform already defines `Window.FEATURE_NO_TITLE`. Using that directly needs only an `android.view.Window` import per file and no new API. The value doesn't change, so window setup, call order and toolbar behavior stay the same. I should still check `setWindowMode`'s signature to confirm it takes a plain int feature id. No new tests are needed beyond checking that screens still render without a title bar.